When two unsent job-log entries exist for the same job, sending one of them marks both clean. The second entry then never gets synced and is silently lost. Only the entry that was actually sent should stop being dirty.

Right now markClean in ItemListRepository builds its where clause from selection() plus "dirty=1". It binds four arguments: organisation id, user id, feature id and the item id. So every still-dirty row for that item id is cleared, not just the row that was sent. For UserJobLogRepository a user can save several log entries against the same item_id, such as job-1, and each is its own row. Sending one of them wipes the dirty flag on the others before they are ever sent. I want to narrow the update to the row of this entry by adding an "id=?" condition bound to result.getSyncId(). I prefer this to rewriting selection() because selection() is probably shared with finders that really do want every row for the item.

The risk is that getSyncId() must hold the row id for the item passed in. That is why the test marks clean the object returned from save rather than the one that was built first. Other repositories that keep one row per item should behave as before, but callers that hand in an item that was never saved still need a look. The test should save two entries with the same item_id, mark the first one clean, and assert that findDirty still returns one.